The channel code is read through AppUtils3.getChannelCode in many places: the floating drag ball icon in the LD cloud phone activity, statistics numbers, the splash logo, protocol dialogs, login, SMS and verify requests. AppUtils already serves as the general utility class and is imported alongside it. We want every caller to get the channel code from AppUtils so there is one place to look. Behaviour must not change, because channel codes select icons and are sent to the backend.

In ConnectLdCloudPhoneActivity the drag view's image is picked by comparing AppUtils3.getChannelCode(this) against "25", "27", "38", "40" and "41". Code "25" gives ic_drag_fs, the other four give ic_drag_lds, and any other code keeps the layout's image. The file imports AppUtils, AppUtils2 and AppUtils3, and AppUtils3 seems to be used here only for the channel code. I am moving every call site in the project onto AppUtils.getChannelCode. That covers StatisticsUtils, ProtocolDialog, MultiControlActivity, the splash screen, the web view URL's statisticsNo, and the presenters and requests that send the code to the backend. This lets me drop the AppUtils3 import here and in MultiControlActivity. Elsewhere the import simply switches to AppUtils. I keep the chain of separate if checks as it is and only change the receiver, so this stays a pure relocation.

I still need to confirm that AppUtils.getChannelCode exists with the same Context signature and returns the same value, including any caching or default. It must not return null, because ProtocolDialog switches on the string and a null there throws. Whether AppUtils3 can be deleted depends on callers not shown here, so I'll check that after this pass. A good test is a small one: for each mapped code ("25" through "41" above, and "969" in MultiControlActivity) the same icon resource is chosen as before. An unmapped code must leave the layout's default image in place in ConnectLdCloudPhoneActivity, and must still give ic_logo_nr in MultiControlActivity.